ListClickListener is hard to read. Its constructor parameters have meaningless names (livePushListActivity, i), and mode 0 reads LivePushListActivity.defaultValue into a local that is never used. Clean this up so the listener's intent is clear, without changing what clicks do.

Today the constructor takes livePushListActivity and i and stores them into activity and mode. The names carry no meaning, and i gives no hint that it selects behaviour. In onClick, case 0 assigns LivePushListActivity.defaultValue to a local, value, that nothing reads, and then calls openEditor(-1, true). I'll rename the parameters to match the fields they fill and delete the dead local. Reading a static field has no side effect unless it triggers class initialization. LivePushListActivity is probably already loaded, since an instance is held, but I should confirm defaultValue is a plain field and not something with side effects.

The companion listeners get the same cleanup: ActivityCloseListener uses Activity.RESULT_OK instead of -1 and drops its alias local, and ActionClickListener drops an unused read of MainActivity.recordingActive along with its import. Behaviour stays identical. A test should confirm that mode 0 still calls openEditor(-1, true) and that any other mode still clears the empty-list text.